The notification-permission dialog is written against a base class and methods whose names (k1.m.b.c, Y4, a5, d5) say nothing about what they do, so nobody can tell at a glance how it is created, styled or closed. It should read against the standard AndroidX dialog fragment API, behaving exactly as today.

Right now NotificationStatusDialog extends k1.m.b.c. It overrides a5 to build its Dialog, calling d5(2, Theme_AppCompat_Light_Dialog_Alert) before delegating to super.a5. In close() it calls presenter?.onNeverShowAgain() and then Y4(false, false). From how they are used, these are probably the dialog fragment's onCreateDialog, setStyle and its internal dismiss with both flags false. That is why I want the class to extend androidx.fragment.app.DialogFragment and use onCreateDialog, setStyle and dismiss(). Calling dismiss() rather than another internal-looking overload keeps the class on public API, and plain dismiss() probably maps to the same non-state-loss path Y4(false, false) used. I still need to confirm that.

The rest stays as it is. The style integer 2 and theme are passed before super.onCreateDialog, the window still requests FEATURE_NO_TITLE, and the outside-touch and back-key handling is untouched. The presenter stays null until onAttach, so close() keeps its null-safe call. A test should pin three things: close() calls onNeverShowAgain and then dismisses, onCreateDialog returns a titleless dialog with the alert theme, and back or an outside touch still do not dismiss it.